On the contacts tab, the title bar's add button opens the add-friend screen instead of a way to find people by account name, email or phone. The list also offers no route to incoming friend requests, so the only way to see who wants to add you is from somewhere else in the app. The contacts tab should get both: the add button should lead to the people search, and above the friend list there should be an entry for new friends (friend requests) alongside the existing "my groups" row. That makes adding and accepting friends reachable from where people expect it.

Today initActionBar wires the title's add image to newIntent(GarlaFenTrancode.t_code_add_friend). Below the search head view in initView, the list gets a single extra header: a TextView built inline, padded to 15dp worth of pixels, labelled with the "A02_02_L053" string and opening t_code_home_mygroup. There is no header for pending friend requests, and the add button goes to the add-friend screen instead of the user search.

The user search screen has become a proper people finder. It takes a keyword, asks TServiceUserHelper.searchUser, lists the matches, and opens a tapped user's basic info on the main screen. So the add button should go to t_code_user_search instead. I still need to confirm that this trancode resolves to UserSearchActivity, and whether anything else still relies on t_code_add_friend. For friend requests there is a NewFriendActivity with a static start(Context), and I will open it straight from the fragment.

I could copy the inline TextView block for a second header. Instead I'll factor the row out into a small helper that takes the label and a click listener and returns the padded row. Both headers then stay identical in look, and a later row is a one-liner. The label for the new row is "A02_01_L102". I'm assuming it reads as "new friends" in the string tables, and I should check that it exists in every language. The order matters: new friends goes first, then my groups, both after the search head view. Header views shift item positions, so the list's item-click handling must already skip headers by count or type. With one more header that code needs a look, because a hard-coded offset would now be off by one. I'll also reword the class comment to describe the new button and the two header rows.

For testing, a tap on the add button should start the user search. The first header row should open the new-friends screen and the second the group list. Tapping the first real friend row should still open that friend's info, not the wrong person.